On the secret-events screen, a pull-to-refresh made while the device has no network leaves the refresh spinner turning forever, because nothing ends it. Users are left with a stuck indicator and no sign that the refresh gave up. A pull with no connection should stop the spinner straight away, the same way the regular multiple-events screen is expected to. The test for this screen should check that.

In MultipleSecretEventsActivityTest the existing test drives an RSVP code flow and checks that HomeActivity starts with the event id and code. It never checks what happens when the user pulls to refresh without connectivity. The activity's onRefresh probably returns early when there is no active network and never clears the SwipeRefreshLayout, so the spinner set by the gesture stays on. The fix belongs in the activity's onRefresh path: with no network, it should call setRefreshing(false), or otherwise finish the refresh.

For the test, I extend the existing flow rather than start a new one, since the activity is already set up. I set the ConnectivityManager shadow's active network to null, find the swipe view, set it refreshing to mimic the gesture, and call onRefresh. This screen's layout probably uses swipe_container, not the swiperefresh id the other activity uses, and the ids need to match. I idle the main looper before asserting in case the reset is posted and not run inline. The test must pin down that isRefreshing() is false afterwards. That needs the assertFalse, shadowOf, Looper and SwipeRefreshLayout imports.